Several screens still hide and show views by passing bare numbers such as 0 and 8 to setVisibility. In the storage usage detail screen, the manage and clear buttons, the sticker row and the animated view are all toggled this way. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain the numbers. The visibility calls should name their states so the code reads correctly at a glance, with no change in behaviour.

In StorageUsageDetailActivity, showUsageList shows manageButton with 0 and hides clearButton with 8. The selection path does the reverse after updateClearButton runs. The sticker row is hidden with 8 when AppConfig.stickersEnabled is off, and the animation end handler hides its view with 8 when hideOnEnd is set. These numbers are exactly View.VISIBLE and View.GONE, so I swap in those constants and nothing changes at runtime. The same cleanup applies in the payment method row, transaction history, chat info and business profile code. Where a comment only exists to decode a number, it can shrink or go. I also need to check that android.view.View is imported wherever it is used; PaymentMethodRowView, for example, needs the import.

Not every 8 in this file is a visibility flag, so I only touch real setVisibility calls. The key 8 in this.rows.put(8, new UsageRow(R.id.sticker_row, this.usage, 8)) is a map key and constructor argument, not a visibility. row.setCheckboxVisible(8) goes through UsageRow's own method, and I still need to look at what that parameter means before changing it. No test should see any difference. A quick check that the manage and clear buttons still swap correctly, and that the sticker row stays hidden when stickers are disabled, is enough.